The start page's bookmark section is still wired to the old per-event subjects on the bookmark presenter: bookmark added, removed, updated, moved, pinned, folder changed and history changed. It also still uses the old load call and the old history setting. The presenter now gets its events from the browser's stores, so the start page has to follow. It should build its presenter from the current browser state and listen to the streams the presenter exposes now. It should load the current folder and its bookmarks, and show recent pages only when the popular-pages setting is on. Without this, the start page falls out of step with bookmark changes.

Right now `onCreateView` builds the `BookmarkPresenter` from `q()`, a call whose purpose is unclear from its name. The lifecycle block later in the fragment casts the presenter and makes seven subscriptions. Each one goes to a `.subject` field on the presenter: `bookmarkAdded`, `bookmarkRemoved`, `bookmarkUpdated`, `bookmarkMoved`, `bookmarkPinned`, `folderChanged` and `historyChanged`. Each forwards to a matching `on…` handler. Every subscription goes into `bookmarkPresenter.subscriptions`, which `onStop` clears. Only after all of them exist does it call `loadBookmarks()`. Then, if `repository.dataStore.showHistory` is true, it loads history on the io scheduler, caps it at 8 items, maps it, and delivers it on the main thread.

The cause is that the presenter and its collaborators have been reorganised. Neighbouring code already moves in the same direction. The adapter's order save now filters with `TruthyCastFunc.INSTANCE` and reports to `onReloadRequested` instead of `onPositionsSaved`. The folder adapter's listener field is now `listener`. Favourite toggling publishes through an event bus. Events now come from stores hanging off the presenter: `downloadStore`, `tabStore`, `searchStore`, `historyStore`, `menuStore`, `cacheStore` and `settingsStore`. Several handler names change too. The fragment has to point at those, or it will not build against the new presenter, and updates stop reaching the list.

I keep the wiring in the fragment and do not move it into the presenter. The comment spells out the contract: each subscribe here must pair with the `onStop` clear of the same group, or listeners pile up across restarts. Keeping the subscribes next to that pairing makes it easy to check. I also keep the ordering rule: every stream is subscribed before the initial load. The load becomes `refreshAll()`, which loads the current folder and its bookmarks, and I update the comment to say so. For construction I switch to `getBrowserState()` so the presenter gets the same state object the rest of the browser now uses.

The new set is still seven subscriptions, but the mapping is not one-to-one with the old events. `downloadStore.items` goes to `addBookmark`, `tabStore.bookmarks` to `onBookmarkAdded`, and `searchStore.changes` to `onBookmarkUpdated`. `historyStore.clears` goes to `onLoaded`, `menuStore.closes` to `onRefresh`, `cacheStore.query` to `createFolder`, and `settingsStore.urls` to `onTitleChanged`. There are no longer dedicated subscriptions for removal, move, pin or history change. I still need to confirm in the presenter and stores that each of those cases reaches the list some other way, for example through the event bus used for favourites or through a refresh. The history gate reads `repository.dataStore.popularPages` instead of `showHistory`. The loading chain stays as it is, still capped at 8 and still only printing errors.

Each new subscription must go into `subscriptions` exactly like the old ones. A missed `add` would leak a listener past `onStop`. A double add is harmless but points to a wiring mistake. `refreshAll()` must not move above any subscribe, or an event between load and subscribe gets lost. Other callers of the removed subjects, `loadBookmarks` or `showHistory` still need a search across the project.

A test should check several things. Starting, stopping and starting the fragment again leaves exactly one listener per store stream. `refreshAll()` runs only after all seven subscriptions exist. Emitting on each store stream calls the intended presenter handler. The popular-pages history load happens only when `popularPages` is set and still delivers at most 8 items on the main thread.